The EPG service class no longer builds against the current data-service layer. Almost every method that calls the EPG (uploader address lookup, profile pictures, blog counts and lists, collecting, cancelling and deleting blogs, effective URL lookup, nickname save, cloud file counts, lists and deletes, picture upload and upload metadata save) fails at the point where it hands its request parameters to the data service. The class should compile again and send exactly the same request parameters as before, with no change to behaviour, so the cloud features can be built and shipped.

Today every EPG-facing method in HiCloudEPGService builds its request the same way. It declares a local `filterMap` with the interface type `Map<String, String>`, creates a `HashMap`, puts in keys such as "BlogType", "TotalNum", "ObjectId", "MediaUrl" or "ShareType", calls `refreshSessionId()`, and then passes the map to a `hiCloudDataService` method such as `getUserProfilePicture` or `deleteFile`. The result comes back as an `Object` and is parsed. The map's contents are fine. What breaks is the static type of the variable being passed.

The data-service methods probably declare their parameter as `HashMap<String, String>` rather than `Map`. Java will not pass a value of static type `Map` where a `HashMap` is expected without a cast, even though the object really is a `HashMap`, so each call site fails to compile. Other parts of the project are being brought into line with their current APIs at the same time. For example, the sign-on info now returns a `List<ServerInfo>` instead of an array, and the comment and share result classes go by different names. This fits the same pattern, though I still need to check the exact signatures in the data service.

I can see three ways to fix it. One is to cast at each call site with `(HashMap<String, String>) filterMap`. That works, but it scatters fifteen or so casts and only hides the mismatch. Another is to widen the data-service methods to accept `Map`. That reaches into a layer that other callers depend on, and it goes against how that layer is typed now, so it is a larger change than this class needs. The smallest honest fix is to declare each local as `HashMap<String, String>`. The construction stays the same, the types line up, and the call sites compile without casts.

The edits are mechanical, but I have to catch every one. That includes the nested declaration inside the upload-completion path, where the metadata is saved after `uploaderParam.getShareType()` is read, and the one at the top of the uploader IP/port lookup. None of them changes keys, values or ordering. `getBlogCount` and `getFileCount` still send "TotalNum" as 0. `effectiveUrlObtain` still sends "SignaturePeriod" as 900. `uploadCloudPicture` still sends "ShareType" as "2". The share-type mapping comments in the metadata save still describe behaviour that stays untouched. Each `refreshSessionId()` call also stays exactly where it was, before its data-service call.

Once the change is in, I need to check whether `java.util.Map` is still used anywhere else in the file. If it isn't, the import becomes unused. That is only a warning, but it is worth removing. I also need to confirm that no method in this class passes its `filterMap` on to anything that specifically expects a `Map` and would now need a look. A `HashMap` still satisfies a `Map` parameter, so that direction is fine. The companion files, such as GetInfoFromEpg with its `List<ServerInfo>` loop and the renamed `CommentFromEPG` and `ShareResultFromEpg` lists, need to compile together with this one for the build to pass.

The main check is that the project compiles. Beyond that, a useful test would stub the data service and capture the map each public method passes in. It should assert the exact key and value pairs, for example "BlogType", "BlogSeparate", "UserProfileID" and "UserNickName", plus the paging fields in `getBlogList` and `getFileList`. That pins down that the type change left the requests identical, and it would catch any later drift in parameter names.